The task list adapter has no simple way for callers to hand it a fresh, possibly null-laden list of tasks. It also cannot report a tap on a row's status button as either "claim reward" or "keep playing". Screens currently have to redo this filtering and branching themselves.

Today TaskListAdapter takes an ArrayList<TasksDTO> and binds rows, picking the status icon and applying progress. Callers that receive task data from the backend may get a list that is null or contains null entries, and the adapter offers nothing to replace its contents from that. A tap on the row's status button also carries no meaning yet, so each caller would have to read the task and decide for itself. I want one method that drops nulls and passes the rest to setList, treating a null list the same way setList does. I also want a click hook that reads data[position] and routes to a TaskClickListener from the ui package.

The rule for routing is completedTimes minus receiveTimes greater than zero: then there is something to claim and onClaim is called, otherwise onContinue. The zero and negative cases both mean continue. This relies on the status view being registered as a child click view, which I still need to check in the holder setup. Tests should pin down the null filtering and the claim/continue boundary at a difference of exactly zero.